The central event handler is out of step with the types it works with. It still refers to a profile-package view state when it should be using the recharge state from the sync package. Its logout and sound-toggle branches in the profile handling do not match those actions as they are now defined. The handler needs to build against the current types and route these profile actions correctly again.

The handler imports ViewState from dashboard.profile.event, but the state it should be reading is the recharge state in app.sync. I'll import RechargeState under the alias ViewState so that every existing use of ViewState in this large file keeps working without renaming each one. That also means the recharge state has to expose what the hub reads. RechargeRecordsState needs a page accessor (it can return the existing selectedTab counter) and a Boolean type on isLoadingMore. Any other fields the hub reads through ViewState still need checking.

In handleProfileEvent, LogoutClick and ToggleSound are used as bare names in when branches. They probably are classes that expose a singleton INSTANCE rather than Kotlin objects, so the bare name doesn't resolve to a value to compare against. Matching on LogoutClick.INSTANCE and ToggleSound.INSTANCE fixes that. The catch is that this is an equality match: any separately constructed instance would fall through. A test should confirm that dispatching the logout action launches the logout work, and that the toggle action starts both the account and the events observers.